In the help dialog of the product-ordering fragment, the inflated help view has a meaningless name, `view22`. Readers can't tell what it holds, and the same pass of naming cleanups is going through the other ordering screens. Give it a name that says what it is, with no change in behavior.

`mostrarDialogoAyuda` inflates `R.layout.ayuda_elecc_opciones_prod` into a local called `view22`. It sets that view on a freshly created AlertDialog and wires `btCerrarAyuda22` to dismiss the dialog. The name only echoes the button id's numeric suffix. It says nothing about the view being the help content. I'm renaming the local to `vistaAyuda`, which fits the Spanish naming used around it, such as `mostrarDialogoAyuda`.

The rename touches three places: the declaration, the `setView` call and the `findViewById` lookup. The local is method-scoped, so nothing outside the method refers to it. I'm deliberately leaving the resource id `btCerrarAyuda22` and the `deleteDialog` name alone. Renaming the id would mean editing the layout XML, and the dialog rename can wait for a separate pass. There's no behavior to test. A build plus opening the help dialog and closing it with its button is enough to confirm nothing broke.